The emails our integration tests sign up with start with numbered prefixes like "j21-ann-…", "j22-ann-…", "j15-bob-…" or "j9-…". The numbers say nothing about which suite made an account. When we look at accounts on the test backend, or at a failure message that shows an email, we cannot tell whether it came from the push-message tests, the background-work tests, the join-group tests and so on. Each suite should use a prefix that names the area it tests, so a stray account or a log line leads straight back to its suite.

In PushMessagesTest every account email starts with "j21-": "j21-ann-…" for Ann in the SharedGroup tests and the single-user tests, "j21-bob-…" for the backend-side Bob, and "j21-token-…" in the token test. Each one ends with System.nanoTime() and "@test.example". The other suites follow the same pattern: BackgroundWorkTest uses "j22-", JoinGroupTest "j15-", GroupsTest "j11-", GroupMembersTest "j12-" and ReceiptTest "j9-". Nothing in these strings ties the prefix to its suite, so reading one means knowing an unwritten numbering scheme.

Nothing is broken in behaviour. The problem is traceability. The nanoTime suffix keeps emails unique across runs, so the prefix carries only meaning for a human. A label tied to the suite's subject is worth more than a number. For this file I'll use "push-", keeping the role after it ("push-ann-", "push-bob-", "push-token-"). The other suites get "background-", "join-", "groups-", "members-" and "receipt-" in the same way.

The subtle part is that some of these strings are written twice and must still match. In aLinkedFriendsTransactionsArriveAndAreApprovedFromTheNotification, Ann signs up through TestGroups.signUp with "…-ann-$id@test.example". Later BackendUser is built from the same literal to read her "user/full". In beingAddedToAGroupStoresTheWholeGroup, Ann's email is likewise rebuilt to call "group/sync/…" as her. If I rename one occurrence and miss the other, BackendUser talks to an account that was never created, and the test fails in a confusing way. So every occurrence within a test has to change together. In aNewTokenIsSentToTheBackend the email is already held in one local, which keeps it consistent on its own.

I could go further and pull the email building into a shared helper or a per-class constant, so the prefix lives in one place and the repeated literals disappear. That would also remove the mismatch risk above. But it touches test structure across several files for what is meant as a naming cleanup. Keeping the inline strings and only swapping the prefix keeps each test's reading unchanged and the review trivial. If the duplication bites later, a helper can come separately.

Edge cases are few. Uniqueness still comes only from System.nanoTime(), so shorter or longer prefixes change nothing there. The "@test.example" domain stays as it is. Emails inside one test still differ by role, so Ann and Bob do not collide. I do still need to check whether anything outside these test classes keys on the old "jNN-" prefixes. That could be backend cleanup of test accounts, a filter in shared helpers like TestGroups or SharedGroup, or CI scripts. If something does, it must learn the new prefixes, or stale accounts will pile up. I should also search for leftover "j21-" and other numbered literals, so that no suite ends up half renamed.

No new test is needed, because behaviour does not change. The existing suites are the check. Every push-message test, especially the two that refer to Ann's account twice, should still sign up, act and assert exactly as before. A quick search afterwards should find no numbered prefixes left in these suites.